The layout code in DynamicAutoCompleteEditTextView builds its layout params from the bare numbers -1 and -2. A comment has to explain them as MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly, without decoding magic numbers, and the layout behaviour must not change.

Right now lParams1 is built as a LinearLayout.LayoutParams with the literals -1 and -2 for width and height. A comment above it says these stand for MATCH_PARENT and WRAP_CONTENT. The code is correct, but the meaning only lives in that comment. If someone edits the comment or the numbers, the two can drift apart. The weight of 1f and the gravity of CENTER_VERTICAL | LEFT are fine as they are.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants resolve to -1 and -2, so the result is the same. I'll trim the comment to the part about the progress bar overlaying the right end of the field, since the names now explain themselves. FILL_PARENT is the older equal of MATCH_PARENT, but MATCH_PARENT says the intent more clearly, so I use it. The cleanup in SuperImageLoader, which swaps 7 for a version code, is the same kind of change. There is nothing new to test beyond checking that the field still fills the width and wraps its height.